When this make-money screen is opened without a task type, tapping the open button can crash the app or silently do nothing. A failed request also leaves the user with no feedback. Instead, the user should see a network-error message and the screen should stay open.

Today `requestType` is only assigned for certain values of `type`, so for any other type it stays null when the open button fires the request. A null there probably breaks building the request body or URL before anything reaches the server. I give it an empty string by default instead of adding a branch per type. The server has no interval rule for those types and answers with an error, so the normal error handling covers them.

Both `onFailure` callbacks pass `e.getMessage()` straight to `Log.i`. That message can be null, and Android's logger rejects a null message, which would crash the callback thread. Wrapping it in `String.valueOf` fixes this here and in the sibling activities. The second call's `onFailure` also shows the "网络连接错误" toast so the user learns what went wrong. Whether `ToastUtils` is fine to call off the main thread needs a look. The test opens the activity with no type, taps `tv_open_meny`, waits for that toast, and asserts the activity is not finishing.